Our view-binding classes and the screens that use them look up view ids through `R.ViewIds.…`, for example `R.ViewIds.stl_my_wallet_title`, `R.ViewIds.viewPager` and `R.ViewIds.iv_play_all`. They should use the standard Android id class instead, the way every other resource reference does. As things stand these references don't line up with where Android puts view ids, so the bindings and click handling for these screens can't be trusted to resolve their views.

The binding class for `AllMediaRankListFragment` looks up the tab layout, the view pager, and the two play-all click targets (`iv_play_all`, `all_play_tv`) through `R.ViewIds`. The fragment's `@OnClick` annotation and the `view.getId()` comparison in `onViewClicked` use the same form. It is unclear why ids are addressed that way. Android generates view ids under `R.id`, so I'm switching every one of these references to `R.id.<name>` and keeping the id names as they are. This is a pure rename. The failure messages such as "field 'slidingTabLayout'" and the listener wiring through `DebouncingOnClickListener` don't change.

I could add some alias class so that `R.ViewIds` keeps working, but that would keep a nonstandard indirection in place for no benefit. A straight replacement is clearer. It has to happen everywhere at once: the other binding classes, the `@BindView` fields in `MyWalletViewPagerActivity`, `findViewById` in `AnchorItemFragment`, the fragment transactions targeting `fl_container` and `fragment_container`, and probably more files. If the annotations and the binding classes disagree, click dispatch breaks. `onViewClicked` compares against the same ids that the binding registers, so both sides have to move together.

A test should inflate the rank-list layout, bind it, and check that clicking either play-all view reaches `onViewClicked`. It should also check that a screen with a missing view fails with the named-field message.